The shared network helpers in gr.xe.kotlinx.network now expose the HTTP client and the App Check header name as properties rather than getter functions. The second map passed to setQueryParams now takes multi-valued entries, typed Map<String, Iterable<String>>. The jobs contact-info service still calls the old getters and passes a Map<String, String>, so it no longer compiles. Bring it in line with the new API. The request it sends must stay exactly the same.

Right now the contact-info call imports getHeaderAppCheckToken and getHttpClient and calls them as functions. It builds its header map from getHeaderAppCheckToken() and runs getHttpClient().get both inside mutex?.withLock and in the fallback branch. Its encodedQueryParams is an emptyMap<String, String>(). The network module now offers headerAppCheckToken and httpClient as properties. The second argument of setQueryParams probably expects values of type Iterable<String>. So I need to switch the imports to the property names, drop the call parentheses, and retype the empty map as emptyMap<String, Iterable<String>>(). I will not wrap each value in a list at call sites. The map is always empty here, so only its declared type matters. The ordinary queryParams built with mapOfNotNullValues stay single-valued strings.

Both the locked and unlocked branches send the same request, so I must edit them together. Otherwise one path keeps the old call and the file still fails to compile. The same renames and map retypings are needed in the other services that use these helpers, such as external link, ad details, autocomplete, and the search services. A few of those already use headerAppCheckToken, so I will check each one rather than assume. A test should pin down that the App Check token still goes out as a header, not a query parameter. It should also confirm that no encoded parameters are added, that domainVersion stays "9", and that premiumUser is still sent as the text "true" or "false".